Across the app, toolbar back buttons are meant to restart Home, or another target screen, with a fresh history. Instead, the screens that came before stay in the back stack, so pressing back from Home walks through old screens rather than leaving the app. Every one of these navigation points should really start over with a clean history.

Today each of these handlers builds an intent to Home, or to InquiryOrangeDSL, air_charge, or ServicePay's `back` target, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The platform only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so in practice only CLEAR_TOP applies. That removes activities only when an instance of the target is already in the stack, and everything below it stays. The comments in Internet_bills_categories, Result and frg_collected_commission make clear that a cleared task is what is expected.

I could switch to finishAffinity() or write a shared helper. But the same flag line is repeated in each of these handlers, so the smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK appears, including the handlers in fragments that use getActivity(). Extras such as "title" and "key" are still delivered. The callers that Result's comment refers to probably need the same fix, so I still need to search for every other use of CLEAR_TASK. A test should check that after using one of these back buttons, only the target activity is left in the task, and that pressing back then exits the app.